Saving the profile in the rent-room "me" screen broadcasts a bare numeric event code, 531, and the public rent-room screen listens for that same literal. The two sides can silently drift apart. I want the "user info updated" event identified by one shared, named value so the sender and the listener stay in agreement.

Right now RentRoomMeFragment shows "更新成功" on a successful update. It then posts a GeneralTypeEventMessage with the literal 531. RentRoomPublicFragment's receiveMessage compares msg.getCode() against 531 and calls queryUser() so infoNeedFix is current. The same handler already checks Constants.KEY_REFRESH_RENT_ROOM, so that event goes through a named constant. The 531 event does not, and nothing ties the sender to the listener except a shared magic number. A typo or renumbering on one side would quietly stop the refresh.

I'll add a named code, CODE_KEY_UPDATE_INFO, to Constants with the value 531, so the behaviour stays the same. Both the poster and the listener will use it, and RentRoomMeFragment needs the Constants import. I should search the project for other uses of 531 as an event code and switch them too. A test should confirm that a successful save still makes the public fragment call queryUser().